The dictionary screen can only list words by prefix and show a tapped word's meaning. Users cannot keep the words they care about or get back to ones they looked up recently. They need to bookmark the word on screen, open a list of bookmarks, remove one with a long press, open a list of recent look-ups, and clear either list. Each word should appear only once, and tapping a saved word should still show its meaning.

Right now MainActivity has one ListView. Typing fills it from BusGeneral.Loadwords for the prefix, and a tap calls show_meaning. The list has no notion of what it is showing. I plan to add a field that records whether it holds prefix matches, bookmarks or recents. The bookmark, bookmarks, recents and clear buttons can then share one click handler. The clear button and the long press can check that field instead of needing separate screens. BusGeneral already offers save_bookmarks, get_bookmarks, get_recents, Delete_bookmark and the delete-all calls. I still need to check that recents are recorded on each look-up and that duplicates are dropped.

Several edge cases matter. Bookmarking with an empty heading must do nothing. The long press must return false outside the bookmark list, so it does not delete prefix results. Clear must do nothing while the list shows prefix matches. The trickiest case is a bookmark tapped while a database for another letter is open, for example "apple" while b_dictionary.db is active. The lookup has to switch to the right database, so I should confirm that show_meaning or the lookup it relies on handles this.

For the tests I am adding small click and look_up helpers. The first test clicks bookmark before any look-up and bookmarks "book" twice. It then expects exactly apple and book, sorted because the stored order is not something I want to pin. It checks that tapping apple shows its meaning and that a long press removes it. It checks that clear is ignored after typing a prefix but empties the bookmark list. The second test looks up apple, zebra, apple and expects each word listed once, then an empty list after clear. Both tests assume storage starts empty for each test, which I should confirm.